The dialog shown when a car is returned at a different parking point no longer builds. It refers to a text-style helper, two span classes and a selectable-list holder type and field that don't match what the project actually provides. Other screens that use the same selectable adapters break the same way. I want this dialog to compile again and look and behave as intended. That means the grey clickable hint, the orange highlighted "地下停车库" and "楼层和具体车位" pieces, and a grid of options that shows each item's text.

Today the dialog imports SearchStyleSpan from the project's utils package and uses it with Typeface.NORMAL over the same five characters as the grey clickable link. For the garage notice it builds "地下停车库" and "楼层和具体车位" with DifferentDialogGarageLinkSpan and DifferentDialogFloorLinkSpan. Its grid adapter overrides bindItem with SimpleSelectableTextAdapter<String>.ViewHolder and writes to holder.textView. None of these line up with the current code. The adapter's inner holder is probably SimpleSelectableTextHolder, with the text view exposed as checkedView. RatingView's SimpleSelectableText2Adapter binding moves to SimpleSelectableText2Holder.checkedView in the same way, so the naming is consistent across the adapters.

For the style span, I'd use the platform's android.text.style.StyleSpan directly rather than reviving a custom helper. All the call needs is a Typeface.NORMAL style over a range, and StyleSpan already does exactly that. The two garage spans should point at DifferentDialogOrangeSpan1 and DifferentDialogOrangeSpan2, which take the dialog as their argument just like the old ones. I still need to confirm those classes exist with that constructor and give the orange colour the notice expects. The surrounding text pieces, the link range and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are, and the grey link span is untouched.

The same adapter renames reach other callers. RatingView moves to getCheckedItems and checkedView/checkedText. RelayCarCancelOrderActivity moves to checkedText, setOnChangeListener and titleBar.setLeftButton. Any remaining users of the old holder names probably need the same sweep. To verify, the build has to succeed first. Then opening the dialog should show the grey hint with normal weight that still responds to taps, both garage phrases in orange, and grid cells showing each string. A check that setting text through checkedView lands in the visible cell would catch a wrong field mapping.